The first-run intro opens with nothing in it: no slide is ever added, so new users see an empty screen and have no obvious way forward. It should show one slide with a "Get started" button that takes them into the app.

Today DefaultIntro extends AppIntro, but its init override is empty, so the pager has no pages. The only way into the app is whatever eventually calls loadMainActivity, and nothing on screen offers that. I will add one slide from init with addSlide. It will be a small Fragment that inflates a new intro_slide layout. The library probably has a stock slide builder, but I want my own layout with a real button rather than only a title and an image.

The fragment has to be a public static nested class with the default constructor. Otherwise the system cannot recreate it after a rotation or after the process is killed. The layout needs a "Get started" button whose click reaches a getStarted method on the activity, which in turn leads to loadMainActivity. I still need to check that getStarted exists and how the click is wired. A test should pin down that exactly one slide appears and that tapping the button opens the main activity.